In the list view, recycled rows misbehave. A row that once showed the new-scene placeholder keeps the light placeholder text colour after it is reused for a scene that has a real name. Toggle rows can also change the stored setting of a different item while they are being rebound during scrolling. Each reused row should show the colour and switch state of its own item only, so that settings are not changed by accident.

In ListViewAdapter the child-row binding sets the title text colour to LIGHT_FONT_COLOR only when the resource lookup returns an empty string. It never resets the colour in the other branch. Since convertView is recycled, a grey placeholder colour sticks to whatever label is bound into that view next. I'll save the title's original ColorStateList as a view tag the first time the view is seen and restore it when the label is non-empty. I'm keying it under R.id.current_layout because that id already exists; the name is a bit unrelated, so I should check it isn't used as a tag on this same TextView elsewhere. Hardcoding a default colour would break if the layout or theme changes, so capturing the inflated colours is better.

In setupSwitchItem, calling setChecked on a recycled Switch probably fires the listener left over from the previous item. That would write a value to the wrong entity and key. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. This relies on the rest of the method attaching the new listener after setChecked, which still needs a look. A test should bind a placeholder row and then a named row into the same view and check the colour. It should also rebind a switch and confirm nothing is saved.